The UI tests for the bargain house, sale, product detail and spec/quantity screens draw on two helper classes. Shop starts and finishes the test app, opens and follows activities, reads texts, rows and toasts, and logs in. TestSupport provides waitUntil, settle and visibleTexts. A single test often calls both, so a reader has to check two places to learn what a helper does. Logging in also always uses one built-in account. I want one helper class for all of these tests, and the tests should name the account they log in with.

In DetailTest the setUp and tearDown call Shop.start() and Shop.finish(). The test body builds intents with Shop.app(), opens activities through Shop.open, waits for grid rows with Shop.rows, and checks labels through Shop.text and Shop.toast. The same statements use TestSupport.waitUntil and TestSupport.visibleTexts. One line waits with TestSupport.waitUntil on a condition that calls Shop.text. SpecQuantityTest and BargainHouseTest mix the two classes the same way, while SpecialTest calls only Shop. That split is the problem. The helpers do one job, driving a Robolectric activity and reading its views, but they live in two classes. Nothing in the names tells a reader which class holds which helper.

I plan to fold the Shop helpers into TestSupport and make the tests call TestSupport only. The other choice, moving waitUntil, settle and visibleTexts into Shop, looks worse to me. TestSupport is imported from the root package cn.zenteria.mobile.yourmart, which SpecialTest has to import explicitly. That suggests it is the shared helper, and Shop is probably local to the package these tests sit in. Moving everything into the shared class means tests in other packages can use the same open, follow, text and toast helpers without copying them. I still need to check the project for any other caller of Shop before I delete it. I also need to check that no helper name clashes once both sets of methods sit in one class.

Login is the one helper whose behaviour I'd like to make visible at the call site. Shop.login() takes no argument, so the account a test runs as is hidden inside the helper. I'll give the merged helper a login that takes the user name. DetailTest and SpecQuantityTest will pass "testuser1", which I expect is the account Shop.login() logs in with today. I have to confirm that, because the fixtures behind these screens depend on the logged-in user. Those fixtures include the favourite and buy flow, and the cart that ShopCarDao(TestSupport.app()).findAll() reads back. If the name differs, the buy path after login in DetailTest could start asking for login again.

All other behaviour should stay the same, so the merge has to keep each helper's semantics exactly. Shop.toast asserts a specific toast text, and Shop.rows waits for an adapter to reach a row count. Shop.row joins the cells of one row with "|", and the tests compare against strings such as "3.8折|风尚纯棉衬衫|99.0元|259.0元". Shop.started returns the next started intent, Shop.follow opens it as a given activity class, and Shop.scrollToEnd triggers paging. The start and finish pair probably resets shared state between tests. If start loses any of its current work, such as clearing a logged-in user or the cart database, later tests in a run could see leftovers.

Beyond the four test classes that call these helpers, SpecialTest needs the new import of TestSupport. Any other test in that package that uses Shop needs the same rename. Once no callers remain, Shop itself goes away.

No new assertions are needed. The existing tests pin the behaviour, and they must pass unchanged apart from the helper names. They check the detail fields and spec lists, the picture and share toast, and request code 8 when buying while logged out. They check the unknown product "P404" showing "暂无数据", the purchase limit of 5 and stock checks, and the sale paging toast "已无更多数据". If all of them pass after the move, the merge has kept the helpers' behaviour, including the explicit login user.